Paging through search results sometimes goes wrong. When the user reaches the last loaded car, a next-page fetch can start again while one is already running. After a reload, the lists briefly keep stale items. Cars already seen can also reappear in later pages. Scrolling should load each page once, reloads should clear the display right away, and cars should not be duplicated.

At the moment, reaching position results.size() - 1 starts a new SearchResultAsync(false) whenever currentPage + 1 <= totalPages and the network is up. Nothing stops a second trigger while a fetch is still in flight. That probably causes the same page to be requested twice and the items to be appended twice. There is an isLoading field, so I'll also require !isLoading in that condition rather than add a new guard. I still need to check that isLoading is set when the task starts and cleared in every completion path, errors included. If it isn't, paging could get stuck.

On reload, results.clear() empties the backing list but neither resultAdapter nor pagerAdapter is told about it. The views then hold stale positions until new data arrives. I'll call notifyDataSetChanged on each right after the clear, null-checked, since the adapters may not exist yet on the first load. In loadSearchResults, the ids list starts empty. I'll seed it from Utility.seenIds so already-shown cars are excluded. How ids is used further on and when seenIds is reset still need a look. Tests should check that a fast double-scroll triggers only one fetch, that a reload shows an empty list at once, and that no car id repeats across pages.